The effect group list adapter still imports its reactive types (Observable, Observer, emitter, Function, Disposable) and its IO and main-thread schedulers from in-house wrapper packages such as rxjava, rxschedulers and rxandroid. The touch group list adapter is being moved onto RxJava 2 and RxAndroid directly, and this adapter should match. Its unzip flow and its group-insert flow should run on standard RxJava types and schedulers. Their behaviour must not change: unzip on an IO thread and handle the result on the main thread. This keeps one reactive stack across the material adapters and lets the wrapper layer be retired.

Right now EffectGroupListAdapter gets its Rx types from packages like rxjava, rxschedulers, rxandroid and rxfunctions, plus app.rx.disposable.Disposable. onUnZip builds an Observable with an anonymous ObservableOnSubscribe whose subscribe takes an Emitter<String>. It unzips the archive, deletes the zip, saves the resource info and calls onComplete. It subscribes on IoScheduler.get() and observes on MainScheduler.get(). insertMaterialEffectGroup wraps the looked-up MaterialEffectGroup in Observable.just, subscribes on IoScheduler.get() and maps it through a Function. The touch adapter is moving to io.reactivex, and this file should follow so both adapters use the same library.

The change is mostly a drop-in. I swap the imports for io.reactivex.Observable, ObservableOnSubscribe, Observer, ObservableEmitter, io.reactivex.functions.Function, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. In RxJava 2, ObservableOnSubscribe.subscribe takes an ObservableEmitter and not a plain Emitter, so that parameter type has to change or the override won't compile. IoScheduler.get() becomes Schedulers.io() and MainScheduler.get() becomes AndroidSchedulers.mainThread(). The two Chinese comments still apply: unzip on the IO thread, then back to the main thread. I could keep the wrappers and have them delegate to RxJava, but that keeps a second set of names alive. Using the standard types directly is simpler and matches the touch adapter.

Edge cases. RxJava 2 sends an exception thrown inside subscribe to onError, and the Observer's onError presumably already handles it. Still, I should check that the unzip failure path still reaches the UI and doesn't crash. The Observer's onSubscribe now receives the RxJava Disposable. If the adapter keeps or disposes it somewhere, that code needs a look. RxJava 2 also rejects null emissions. Observable.just(materialEffectGroup) will throw if getMaterialGroupById returns null, even though the map function checks for null. I should check whether the wrapper allowed nulls before.

Other changes: the project needs RxJava 2 and RxAndroid as dependencies, and other users of the wrapper packages probably need the same migration. A test should download or supply a small zip and check that onUnZip extracts it, deletes the archive, saves the resource info and calls the Observer's completion on the main thread. Another should insert an effect group and check that the adapter updates, and cover the missing-group case.